The f_2 helper class still holds the app's root navigation host composable. Root navigation is meant to sit with the navigation code, so it does not belong there. At the same time, two composable members that the app calls on f_2 are missing: drawing a drawable's image (for the measurement monitor's layers) and showing a hint's text (in the hints row). Until they exist, those screens cannot render.

Right now f_2 exposes c(composer, changed). It starts a group, calls DestinationsNavHost with Destinations.root and NavHostHolder.navHostLambda, then closes the group. That is the root composable, and it has nothing to do with the small member helpers around it, such as b0 (the viewModelScope). I am moving it into its own navigation class, AppNavHost, with the same group key and arguments. So I delete it here, and every caller of f_2.c has to switch to the new location. Those callers still need a look, because anything that still calls f_2.c will no longer compile.

f_2 also has to gain two members. m(resId, modifier, composer, changed, defaults) draws the painter from ej.b0_2.R(resId, composer) through the foundation image call. k(text, modifier, composer, changed, defaults) forwards to the text composable g0.c6_2.b and passes along changed & 14. In both, bit 2 of defaults replaces the modifier with the empty v0.m_2.c, but unlike the other default-mask helpers a null modifier is not replaced. A test should check that a default-masked call gets the empty modifier and an explicit modifier is passed through unchanged. It should also check that the navigation host still renders from the root graph after the move.